The NFC connection retry alert exposes its close and repeat events with a non-nullable payload type. Other parts of the project that fire or observe these events work with a nullable payload, so the types do not line up. Both events should accept that nullable payload so the alert works with the rest of the event handling.

In NfcConnectionRetryAlertViewModel, closeEvents and repeatEvents are both declared as SingleEventLiveData<Unit>. The payload carries no information; only the firing matters. The code that triggers or observes these events probably treats the value as nullable. That could be a parameterless trigger that sets null, or a shared observer typed for Unit?. With a non-null Unit parameter, those call sites either fail to type-check or need casts and wrappers at each use.

I widen the type parameter of both properties to Unit? rather than adapt every caller to the non-null form. This matches how the surrounding event code already seems to work and keeps the lambdas that launch the disconnect and the scenario run unchanged. The observers in the related screen need a look, so their generic types match and they react to a null emission the same way they reacted to Unit. A test should check that a single close or repeat triggers exactly one delivery even when the emitted value is null, and that it is not delivered again on re-observation.